In the recording handoff code, the JSON event read from a saved envelope is held in a variable called `remoteEvent`. The name suggests the event came from a server. In fact it is read from a local file on disk. The misleading name makes the handoff path harder to follow and review. The variable should be renamed to describe where the event really comes from, with no change in behaviour.

Inside the envelope loop, RecordingHandoff parses each file into `saved`. It skips envelopes whose account doesn't match, then takes the "event" object. That object is used in several places: to build the `queue-<id>.mp4` file path, to call `Event.read` for `TranscriptJobs.retain`, in the duplicate-id check over `queue`, and in `put("state", "Waiting")` before the event is appended. The only thing wrong is that the object is called `remoteEvent`, even though it came straight out of `saved`. I'm renaming it to `savedEvent` so it pairs with its parent object. I'm not restructuring anything, for example pulling the id into its own local, because the goal is a clearer name with the logic left alone.

Every use inside this block has to change together, because a missed one won't compile. The edit is purely local, so behaviour stays the same. That includes the id match that guards against queueing an event twice after a crash, and the synchronous commit before the envelope is deleted. Existing tests of the handoff should keep passing unchanged. The useful one to keep running is a rerun over a leftover envelope, which should still leave only one queue entry.